The PDF export click handlers and the related lambdas still take their one-argument callbacks through the project-local interface b3.c_2. Kotlin's own code passes and expects the standard one-argument function type. The export path should accept and forward the standard kotlin.jvm.functions.Function1 from start to finish. That would stop callers from adapting callbacks, and it would keep the signatures in step with helpers such as UiHelpersKt.runPdfExport and pdfExportHost.

Today ReportClickAction takes its target as b3.c_2 in the constructor. In kinds 0 and 1 it casts the stored target back to b3.c_2 before handing it to UiHelpersKt.runPdfExport, along with a TablePdfTask ("table") or a PdfReportLambda ("full"). The rest of the export chain is moving to Function1. That includes ExportClickAction, PdfExportSheetContent's callback field, ReportSectionContent's source, and the tasks and lambdas such as TablePdfTask and ChartsPdfTask. A b3.c_2 parameter here would then stop lining up with what callers build. The casts inside invoke would also no longer match the helper signature, which probably now takes Function1. The narrowest fix is to change the constructor parameter type and the two casts to Function1, and add the import.

I'm not adding an adapter that wraps a Function1 into b3.c_2. That would keep two function types alive in the same path, and the neighbouring classes are dropping the old one anyway. The remaining kinds, 2 and beyond, don't touch target in the lines I'm editing, so they stay as they are. I still need to check every constructor call site of ReportClickAction. Each one must pass something that implements Function1, and any that hand over a b3.c_2-only object will fail to compile at the constructor call. A test should build the action with kind 0 and kind 1 and a real Function1 target. It should then confirm that invoke reaches runPdfExport with that same target and the matching "table" or "full" label, without a ClassCastException.